In the button list, the heart selection highlight is lost or shows up in the wrong place once the list scrolls. After I tap a heart button and scroll it off screen and back, it often comes back unselected. Meanwhile the recycled view that used to show it can stay highlighted on a different button. The selected button should stay highlighted wherever it is rebound, and no other button should ever appear selected.

Right now the adapter keeps the selection only as a view holder, `selectedItem`. In `onBindViewHolder` it tags the holder's itemView with the bound `ButtonItem`, then checks whether the selected holder's tag equals the current holder's tag. When both sides are the same holder's own tag, the check always passes, so the selected holder is marked selected whenever it is rebound, whatever item it now shows. If the item lands in a different recycled holder, nothing marks it selected. If the selected holder is rebound to another item, its highlight is never cleared and `selectedItem` keeps pointing at a holder that now shows something else.

I'll also remember the selected `ButtonItem` itself as `selectedButton`, set in the click path next to `selectedItem`. On bind, for any `ButtonHeartViewHolder`, if the bound item equals `selectedButton` I mark it selected and make it `selectedItem`. Otherwise, if this holder is the current `selectedItem`, I clear its state and null the reference. This keys selection on the data rather than on views that get recycled. Matching uses `ButtonItem.equals`, so that should probably get a look to confirm it identifies items sensibly. Tests should pin two cases: a selected item rebound into a different holder shows as selected, and the old selected holder rebound to another item shows as unselected.